When the memorial list binds a row, the Glide failure logger is attached to the shared request manager for the context rather than to that row's thumbnail load. Every bind probably adds one more copy, so failures get logged repeatedly and the pile keeps growing as the list scrolls. Each thumbnail load should report its own failure once, while still falling back to the placeholder image. The events list has the same problem and needs the same fix.

Right now onBindViewHolder calls Glide.with(context).addDefaultRequestListener(requestListener) before loading the thumbnail URL built from the event id and memorial name. As I understand Glide, that registers the listener as a default on the RequestManager for the context, which lives as long as the activity or fragment. It does not attach it to the single request, so each bind probably appends it again and every later load fires all the copies. The listener is typed RequestListener<Object> only because that default-listener method requires it.

I'll attach it per request instead, calling .listener(requestListener) on the builder after load(...). Since load returns a Drawable builder, the field has to become RequestListener<Drawable>, with Target<Drawable> and a Drawable resource in the callbacks, which means importing Drawable. Both callbacks still return false, so Glide keeps setting the image, or running the .error(...) placeholder request, on the target itself. The placeholder request stays without a listener. EventsAdapter has the same shape and gets the identical change. A test should bind the same holder many times with a failing URL and check that each failure is logged once rather than once per earlier bind. It should also check that the placeholder still shows.